In the existing-personal-account initiation screen binding, the field bound to the `et_enel_code` view is called `etProviderCode`, and its layout is `etProviderCodeInputLayout`. Every other field in the class is named after its layout id, so this pair stands out. It reads as if it pointed at some other view, and it needed comments to explain which id it really uses. Please rename the pair so the names match their ids. The same views should still be looked up by the same ids, and binding should behave exactly as it does now, including failing the same way when a view is missing.

Right now the binding class holds `etProviderCode` and `etProviderCodeInputLayout`. In `bind`, these are looked up through `R.id.et_enel_code` and `R.id.et_enel_code_input_layout`. The neighbouring fields all follow their ids: `etClientCode` comes from the client-code id, `etEmail` from the email id, and so on. Only this pair breaks the pattern. Two comments sit in the lookup block explaining it. One says the field is bound from `et_enel_code` and that renaming the field does not change which id it reads. The other says the input layout belongs to the same id pair. Those comments exist only because the names are misleading.

The cause is a naming mismatch, not a logic error. The ids are correct and the lookups find the right views. A reader scanning the fields simply cannot tell that "provider code" means the enel-code input. The fix is to name the fields after the ids: `etEnelCode` and `etEnelCodeInputLayout`. The ids themselves stay as they are.

I could rename the ids to something like `et_provider_code` so they match the current field names. That would mean touching the layout XML and every reference to those ids, which is a bigger change. It would also work against the rule the rest of the class follows, where the id decides the field name. Keeping the ids and renaming the fields is the smaller, consistent choice. Once the names match, both comments become unnecessary, so I remove them. The comment on the catch-all path after the block still applies and stays.

The rename has to reach every place the name appears. That means the two public field declarations, the two constructor parameters, the two assignments, the two locals and their null checks in `bind`, and the arguments passed to the constructor. The argument order must not change: the enel-code edit text and its layout still come after `etEmailInputLayout` and before `etPhoneNumber`. The missing-view behaviour is also unchanged. `id` is still set before each lookup, and a null result still breaks out of `missingId`, so any error reports the same id as before. Related bindings for the associate-account, create-personal-account and representative screens are being renamed in the same pass, so the naming cleanup is broader than this one screen.

Outside this class, any fragment or test that uses `binding.etProviderCode` or `binding.etProviderCodeInputLayout` will stop compiling. I need to search the project and switch those uses to the new names. That probably includes the fragment that reads the enel code and shows its validation error on the input layout. The compiler will catch whatever the search misses.

A test should inflate the layout, bind it, and check that `etEnelCode` and `etEnelCodeInputLayout` are the views whose ids are `R.id.et_enel_code` and `R.id.et_enel_code_input_layout`. A second test should remove the enel-code view and confirm that binding still fails with a message naming `et_enel_code`, so the error reporting is not changed by the rename.